The chat-room helper works, but it is hard to read. The command text is held in a variable called "message" even though it is an action string. Callback parameters carry meaningless names such as i, s and o. The send method has a stray "2" suffix and a parameter called homeId that is really a chat-room id. Command types are compared against bare string literals, and list dividers use a bare 0 for colour. I want the code cleaned up so its intent is obvious, with no change in behaviour for the live video chat.

At present the CMD listener pulls `cmdMessageBody.action()` into a local called `message` and parses it with `JSON.parseObject` into a `ProblemModel`. It then dispatches on the result. If `videoCmdAction` equals "praise" it calls `praiseHandler`. Otherwise it checks `msgType` for "topic" or "answer". The name `message` is misleading inside a listener that already deals in `EMMessage` objects. I will rename it `action`. The comment says `videoCmdAction` is checked first, so a command carrying both fields is treated only as praise. That ordering must stay exactly as it is.

The bare literals "praise", "topic" and "answer" are the part most likely to drift if another sender or receiver spells them differently. `ProblemModel` is the type these values belong to, so comparing against named values on it keeps the vocabulary in one place. I expect `ProblemModel` already has or can hold `ACTION_PRAISE`, `TYPE_TOPIC` and `TYPE_ANSWER`. I still need to confirm they exist and hold exactly those strings, because nothing else is meant to change alongside this file. I keep the `"literal".equals(field)` form by calling `equals` on the constant. That way a null `videoCmdAction` or `msgType` still falls through quietly instead of throwing.

Several parameter names say nothing. `onMessageChanged(EMMessage emMessage, Object o)` becomes `message, change`. `onError(int i, String s)` becomes `code, error`, and `onProgress(int i, String s)` becomes `progress, status`. These bodies either are empty or log a fixed string and post a toast without using their arguments, so renaming them cannot alter behaviour. `sendMessage2(String msg, String homeId)` becomes `sendMessage(msg, roomId)`, because the value passed in is `chatRoomId` and the message is sent with `ChatType.ChatRoom`. Before doing this I have to check that no other `sendMessage(String, String)` exists in the class. The method just above builds a command message and passes it to the SDK's `sendMessage(cmdMsg)`. Whatever that method is called, a clash with the same signature would not compile, and an overload would be confusing. I also need to make sure nothing outside the file calls `sendMessage2`. It is private, so probably nothing does.

For the dividers, `new ColorDrawable(0)` is already transparent, because 0 is a fully transparent ARGB value. Writing `Color.TRANSPARENT` says that outright, but it needs an `android.graphics.Color` import if the file lacks one. The `vto` local for the land list is used only once. Calling `getViewTreeObserver().addOnPreDrawListener` directly is the same thing. The listener still removes itself, so sizing still runs once, and the comment above it stays accurate.

Everything else is left as it is on purpose. That includes the `break` when `callback` is null, which drops the rest of the batch, and the 100-character truncation. It also includes showing the local copy right away whatever the send result, and the toast on error. Changing any of those would be a behavioural change, not a cleanup.

There is little here to test beyond what exists, since the goal is identical behaviour. A unit test on the dispatch would be worth having. It should feed JSON with only `videoCmdAction` set to praise, with `msgType` topic, with `msgType` answer, with both praise and topic, and with an unknown or missing value. It should assert that exactly the expected callback fires, or none does. That pins down the literal values and the praise-first ordering. A quick manual check would confirm that sending from the input box still reaches the room and that both lists show transparent dividers.